The playlist list's popup actions (delete a smart playlist, delete a regular playlist, rename a playlist) build their dialogs from listener classes nested inside the playlist manager helpers. Each cancel button has its own near-identical listener, and the row position comes from an unclearly named view-holder method. The adapter is hard to read and tied to helper internals. I want each dialog's handlers to be self-contained and reusable, one shared way to dismiss on cancel, and the row position read through the standard RecyclerView call. Behaviour must stay the same: same playlists deleted, same row removed, rename works as before.

Right now the overflow menu in PlaylistAdapter opens three kinds of dialog. Deleting a smart playlist wires the OK button to SmartPlaylistManager.DeleteConfirmListener. It passes the activity, the deletePlaylists array, a one-element int array holding the row position, and the adapter. Cancel goes to SmartPlaylistManager.CancelListener. Deleting a regular playlist uses PlaylistManager.DeleteConfirmListener, which takes the same arguments plus the library fragment, and PlaylistManager.CancelDeleteListener. Renaming uses PlaylistManager.CancelRenameListener and PlaylistManager.RenameListener, with PlaylistManager.RenameTextWatcher attached to the edit text. The row position in both delete branches comes from viewHolder.d(). I can't tell what that method is meant to be from its name.

The problem is naming and coupling, not behaviour. Two classes called DeleteConfirmListener sit under different owners. There are three cancel listeners that almost certainly just dismiss the dialog, and a position accessor nobody can read. The same cleanup is under way in the neighbouring files. TrackAdapter and AlbumAdapter move to PopupMenu, Glide.with and getItemCount/onBindViewHolder, and SmartPlaylistActivity moves to AlertDialog and the greenDAO query types. This adapter should match.

My plan is to give each dialog role its own top-level class in the dialogs package. Smart-playlist deletion gets a DeleteConfirmListener. Regular deletion gets a DeletePlaylistsListener that still receives the library fragment. A single DismissDialogListener serves all three cancel buttons, and rename gets a RenamePlaylistListener and a RenamePlaylistWatcher. The simpler alternative is to keep the nested classes and only fix d(). But then the adapter still reaches into manager internals, and the duplicate cancel classes stay. Merging the two delete listeners into one with an optional fragment is tempting too. I'll keep them separate, because the regular path hands over the library fragment and the smart path does not, and the comment says so on purpose. Once this is done the SmartPlaylistManager import is no longer needed. I still need to check whether anything else in the file uses PlaylistManager before I drop that import. I'm importing DeleteConfirmListener but fully qualifying the other classes. That is a style wart worth tidying later.

For the position I'll use getAdapterPosition(), which is probably what d() stood for. It is read when the dialog is built, not when OK is pressed, and it is wrapped in the array exactly as before. One edge case: getAdapterPosition can return NO_POSITION if the holder is mid-layout. The new delete listeners should probably not call a removal at -1. I'll check how they use the index. The rename flow has its own ordering rule. AlertDialog.getButton returns null before show(), so the watcher and the setEnabled(true) call must stay after renameBuilder.show(). I'm leaving that order alone.

Beyond this file, the new listener classes have to carry the bodies of the old nested ones without changes. Either the old nested classes go away, or any other callers of them need to be found and moved over. TrackAdapter and AlbumAdapter probably use the same PlaylistManager listeners from their own menus, so they need the same check.

Tests should pin down four things. Confirming a smart-playlist delete removes exactly that playlist and the row at the captured position. Confirming a regular delete does the same and still informs the library fragment. Every cancel button only dismisses and changes nothing. Renaming saves the edited name, the watcher enables and disables the save button as the text changes, and the button starts enabled right after the dialog opens.